The Uuid serializer builds its descriptor with `CharDescriptor`, which is not a kotlinx.serialization API. That stops the serializer from compiling against the library. It should produce a standard primitive string descriptor named "kotlin.uuid.Uuid" so Uuid values serialize as plain strings in any format.

Right now `UuidSerializer` gets its descriptor from `CharDescriptor("kotlin.uuid.Uuid", PrimitiveKind.STRING)`. That factory does not belong to kotlinx.serialization, and its name suggests something tied to chars. The intent is clear from the rest of the object: deserialize reads `decoder.decodeString()` and hands it to `Uuid.parse`, so the value is a single string. I'll switch to the library's `PrimitiveSerialDescriptor` with the same name and the same `PrimitiveKind.STRING`, and add its import. I'm not writing a custom descriptor class. The library factory is the supported way to describe a primitive, and the other serializers in this package are being moved onto it the same way (Char, String, Long, Float, TimeZone and others).

The serial name has to stay "kotlin.uuid.Uuid", and the kind has to stay STRING. `PrimitiveSerialDescriptor` probably rejects names that clash with built-in primitive serializers, so that needs checking. A test should round-trip a Uuid through JSON and confirm that it comes out as a quoted string, and it should assert the descriptor's serialName and kind.